The profile-completion fragment still calls its helpers through opaque one-letter methods: the image picker, the title bar title, the picked file's path and the request wrapper. It also overrides a lifecycle hook under a name the shared fragment base no longer uses, and clears a misspelled preference flag. The other profile-editing fragments are moving to readable names at the same time, so this page needs to match them and keep building. Behaviour should stay the same: the avatar pick, upload and preview, the nickname fetch, the profile update and the one-visit flag reset.

Right now perfectUserInfoFragment opens the avatar picker with SelectorHelper.a.f(this, 188) and clears the title with titleBar.o(""). In onActivityResult it reads the picked file through mSelectList.get(0).i(), both for the upload and for the preview URI. It sends the nickname and profile requests through request.z(...), and it loads its saved defaults in an override called initData. None of those names tells a reader what the call does, and the companion fragments (MyEditUserInfoFragment, MyEditBackdgroundFragment) are being moved to descriptive equivalents. If this file is left behind, it will probably stop compiling once the helpers and the base-class hook are renamed.

The mapping follows what the sibling fragments use. SelectorHelper.a.f becomes SelectorHelper.INSTANCE.openPortraitCropPicker, the same crop picker the edit page uses for avatars. titleBar.o becomes setTitle. LocalMedia's i() becomes getCompressPath(), which keeps the compressed file that is uploaded and shown. request.z becomes request.call. The override initData becomes initViews, because that is the hook name the other fragments now override. A mechanical rename is the right scope here. I leave titleBar.q, titleBar.r and XLogger.n alone, because I am not sure what descriptive names they have, and guessing would risk a mismatch. Request code 188 must stay the same in both the picker call and the onActivityResult check, or the result is ignored.

The preference key is the one place where the behaviour can change. onDestroy currently tests and resets "one_login_go_perfext", which looks like a misspelling. I am switching it to "token_login_go_perfect". The page that sets this flag before navigating here has to write exactly the same string. Otherwise the reset here never matches, the flag stays true, and whatever reads it later misbehaves. That writer still needs a look. A device that already holds the old key keeps a stale entry under that name, and it probably matters only if some code still reads the old spelling.

For initViews, I need to confirm that the base SupportFragment actually declares initViews and calls it at the point where initData used to run. Otherwise the saved avatar URL and nickname would quietly stop loading, and the @Override annotation is the only thing that would flag it at compile time. The same check applies to request.call: it must return something that still supports subscribeWith with NoTipRequestSubscriber.

A test should check a few things. Picking an image returns with code 188 and passes the compressed path both to uploadAvatar and to the preview. Opening the page shows the stored default_avatarUrl and default_nickname through initViews. Destroying the page with the flag set to true under the new key leaves it false. The nickname and updateUserInfo calls should still go out, and avatarId should be left out when it is null.